Stops are sometimes confirmed as served before the vehicle actually reaches them. While still approaching, the vehicle can already be far from a stop and close enough to it earlier. Confirmation should happen only once the vehicle has passed the stop along its route.

Right now the loop over `cand` confirms a stop as soon as the straight-line distance `d` exceeds `baliza(via, s)` plus `confirma_extra_m` (default 30 m). It also needs `minD` to have dipped below `sin_parar_m` (default 120 m) or the stop to already have a `mejor`. Distance alone cannot tell "approaching" from "departed". A vehicle that passes within 120 m on a parallel street or curve, then moves away before getting there, trips the condition early. So can a stop that got a `mejor` earlier.

I plan to require that the vehicle's route position `km` is greater than the stop's `kmPar(via, s)`, on top of the existing distance rule. Because the two conditions are combined, the distance rule stays intact. I assume `km` is already in scope in this function and that `kmPar` returns the stop's position on the same route scale. Both still need a look. The comparison is strict, so a vehicle exactly at the stop's km is not confirmed.

A test should cover two cases. A vehicle whose `d` exceeds the threshold while its `km` is still before the stop must not confirm. The same geometry after the stop must confirm.